The response mappers in app.data.mapper implement an interface with an unclear name, x4.a.t.h, and its single method a. Readers can't tell what contract they fulfil. They should plainly implement RxJava's standard mapping function interface so they read and plug in as ordinary stream operators.

RequestIdMapper is a stateless singleton. It casts its input to BaseDto and, when msgCode is 100, pulls out the xRequestId string. It does this through a method called a on an interface called h, imported from x4.a.t. Its siblings do the same: MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper, SuccessCheckMapper and the rest. Nothing in those names says this is a mapping step in an Rx chain. I am switching all of them together to io.reactivex.functions.Function with apply, not renaming one class at a time, so the package stays consistent and call sites only adapt once.

The body stays as it is. The null check, the msgCode 100 branch and the BaseException thrown on failure are all unchanged. apply is declared to throw Exception, so narrowing it to BaseException still compiles. I leave the type raw, as before, to avoid touching the casts. Any callers that invoke .a(...) directly or refer to x4.a.t.h probably need updating as well; I still need to check those. A test should run INSTANCE.apply on a code-100 envelope, a null input and a non-100 code, and confirm the results match the old behaviour.